Several record field suppliers in this class compile against short, unclearly named static helpers on record types, such as DrawingSelectionRecord.d, OldSheetRecord.a, StyleRecord.a and TableRecord.b, instead of any documented accessor. These helpers are probably not part of the public API, so the code does not build reliably and nobody can tell which field it reads. Each case should read its field through a supported, named route.

Right now the switch in RecordFieldSupplierC mostly calls ordinary getters, like getColumn, getBorderRight and getPaperSize. Cases 5, 11, 14 and 15 are different. They pass the record to a one-letter static helper on its own class, and the name gives no hint of which field comes back. The sibling suppliers (E, F, RecordPropertySupplier, b_2, ValueSupplier5) have the same problem. Where a record has no public getter for the field, I can still reach it by name through getGenericProperties(), which maps property names to suppliers, and then calling get(). I would rather do that than add getters to the record classes or use reflection, because the map is the supported way in and it names the field outright.

The weak point is choosing the key. For DrawingSelectionRecord, OldSheetRecord, StyleRecord and TableRecord I am matching helper letters to property names by the order the properties are declared ("cpsp", "type", "outline_level", "rowInput"). That is a guess, so I will flag each one in a comment. If a key is wrong or missing, get("…") returns null and the call to get() will probably throw a NullPointerException. A test should build each affected record, check that every key exists in getGenericProperties(), and check that each case returns the value the old helper did.